The presenter contracts, such as the book list and discover screens, still extend the old BasePresenter interface. We want every contract's Presenter to extend the project's common presenter base instead, so presenters share one base type and the old one can be retired.

Right now BookListContract.Presenter extends com.ximalaya.kidknowledge.BasePresenter, which comes in through an import alongside BaseView. The need is a move of all contracts onto a single base type, com.ximalaya.kidknowledge.Presenter. DiscoverContract gets the same treatment. Importing Presenter here would clash with the nested interface, which is also named Presenter, inside the contract. So I write the fully qualified name in the extends clause rather than renaming the nested interface, because renaming would touch every implementer and caller. The BasePresenter import goes away. BaseView stays as it is.

The methods declared on the nested Presenter, like refresh, stay the same. I still need to check what the new base declares. If it differs from BasePresenter in lifecycle methods, every class implementing BookListContract.Presenter has to be adjusted. Other contracts probably need the same edit. A compile of all presenter implementations is the real test, along with a check that no remaining code refers to BasePresenter before it is deleted.